The class-file jetifier in build/Jetify.java handles vlayout 1.3.0 but not SmartRefreshLayout 2 or ARouter 1.5.2. Both are also served only as support-library builds. Their classes still refer to support-library types such as nested-scrolling interfaces, ContextCompat, NestedScrollView, Fragment, AppBarLayout and CoordinatorLayout. After rewriting, those references still point at android/support packages that do not exist in an androidx app. Extend the tool so these two libraries resolve against androidx and Material classes.

Jetify walks the class files under a folder and rewrites UTF-8 constants using a table of prefix pairs. Everything else in each class file is copied unchanged. The table maps annotation, v4 util and ViewCompat. It then has a broad "android/support/v4/view/" → "androidx/viewpager/widget/" entry. That entry fits vlayout, but it would send NestedScrollingChild, NestedScrollingParent and ScrollingView into the viewpager package, which is wrong for SmartRefreshLayout. So I add more specific NestedScrolling and ScrollingView prefixes before the broad view entry, the same way ViewCompat already sits ahead of it. This only works if the rewrite tries entries in table order and stops at the first match. I should confirm that in the replacement loop rather than assume it.

The same ordering holds for the app package. Fragment needs androidx/fragment/app and must come before the general "android/support/v4/app/" → "androidx/core/app/" fallback. The Fragment prefix also catches FragmentActivity and FragmentManager, which is what ARouter needs. ContextCompat, NestedScrollView, AppBarLayout (which moves to Material) and CoordinatorLayout each get their own class-name prefix mapping instead of whole-package rules, so nothing unintended gets moved. The class comment should name the two new libraries. A test should run the tool over a class that references NestedScrollingParent, ViewPager, FragmentActivity and ActivityCompat. It should check that each lands in its correct androidx package and that the rest of the class bytes are unchanged.